When a lesson's audio is saved, its local file name should be the language code, an underscore, and the last segment of the audio URL. For a URL ending in "lesson5.mp3" in English, that is "en_lesson5.mp3". The download, lookup and delete steps must agree on this name, or saved audio cannot be found or removed.

The name of a downloaded lesson file comes from a helper in Split that takes the audio URL and a language code. I still need to read its body to see what it does today with a URL that has several path segments, such as an audio folder under the host. It may keep the wrong part or mishandle the separators. If that name differs from the one the download task writes or the one the lesson screen checks, the file looks missing even when it is on disk, and deleting it fails.

I will keep the naming rule in this one helper rather than have each caller slice the URL itself, so every caller gets the same result. I need to check the other callers, such as the download code and the existence check, to confirm they go through it. A test should pin the exact output for a URL with several segments and a two-letter language. The expected result is "en_lesson5.mp3": only the last segment is kept, and the prefix is joined with an underscore.